The members injector for the dashboard interactor no longer matches the interactor it fills. DashboardInteractor now declares its support and dashboard action streams as RxRelay PublishRelay fields, its web-view URL as a BehaviorRelay of Kotlin Pair, its offer dependency as OfferRepository, and its ride, offer and profile repositories as plain fields. The injector still uses the old relay, pair and manager types and hands Lazy wrappers to those repository fields, so the dashboard cannot be wired. The injector should agree with the interactor's declared field types so the dashboard builds and receives every dependency.

DashboardMembersInjector holds one Provider per injectable field of DashboardInteractor and has static inject methods that assign each value. Today it is typed against ActionRelay for supportActions and dashboardActions, a BehaviorRelay of Pair2 for webViewUrl, and OfferManager for offerRepository. Three of its inject methods, for the offer, profile and ride repositories, take a Lazy and store that Lazy object straight into the interactor field. The interactor now declares supportActions and dashboardActions as PublishRelay, webViewUrl as BehaviorRelay<Pair<String, String>> with the Named("webViewUrl") qualifier, and rideRepository, offerRepository and profileRepository as lateinit fields of their plain types. Every one of those assignments therefore has the wrong type.

The fix is to retype the whole class to match. The field declarations, both parameter lists that repeat them, and the single-value inject methods (injectDashboardActions, injectSupportActions, injectWebViewUrl) all move to PublishRelay, kotlin.Pair and OfferRepository, and the matching imports come in. The component side already produces these types: its offerRepositoryProvider becomes a Provider<OfferRepository>, and it switches its null checks to dagger.internal.Preconditions, so the injector's providers fit it once renamed. Injection there still goes through DoubleCheck.lazy, so the injector needs the DoubleCheck import.

For the three Lazy-taking methods, I see two options. I could change the interactor fields to Lazy and leave the injector alone. But the interactor is written against plain repository fields, and every use site there would have to call get(). Or I could keep the Lazy parameter and call get() on it when assigning, which leaves the public inject method signatures and injectMembers' DoubleCheck.lazy calls as they are. I take the second option because the field types in the interactor are the reference.

That choice has a real cost. Calling get() at assignment builds the ride, offer and profile repositories when the interactor is injected, not on first use. The existing comments say the opposite: that creating the interactor does not build the ride repository, that the offer manager is not available at injection time, and that the interactor must call get() before each use. Those comments are now wrong. If any of those repositories really cannot be built at injection time, injection will fail or pick up an early instance, so I need to check each provider's dependencies. If deferral turns out to matter, the better approach is Lazy-typed fields in the interactor. Either way, the doc comments and the inline comments in injectMembers have to be rewritten so they don't claim laziness that isn't there.

Some other points need checking. ChuckerCollector and the kotlin Pair import arrive with this work, and I should confirm that every field the interactor declares has a provider here, including any that are not among the ones I'm retyping. The Named qualifier on injectWebViewUrl has to stay, because the interactor field carries it. The new Kotlin factories for CreditApiModule, CallAvailableModule, DashboardApiModule and RideRepositoryModule feed the component, so their provider types must line up with what this injector expects.

A test should build the component, inject a DashboardInteractor and assert several things. supportActions and dashboardActions should be the same PublishRelay instances the component provides. webViewUrl should carry a kotlin Pair. rideRepository, offerRepository and profileRepository should be concrete instances, not Lazy wrappers. A further check should record when each of those three repositories is constructed, so the shift to building them at injection time is visible and deliberate.